The overloaded getters on the response classes take a boolean, but its name differs from class to class: check, instant, withDefault, isInit, valueHolder, _create. The flag means the same thing everywhere, so readers have to work out each time what it does. One name that says what it does is wanted across all of them.

In this class, getContainer, getErrorCode, getErrorMessage and getMetaInfo each have a boolean overload. When the flag is true it hands off to the no-argument getter. Judging by getMetaInfo and by notes in sibling classes, that getter probably creates a default value on first use, so with true the field gets initialized. When the flag is false the raw field comes back, which may be null. The parameter is called check, which suggests some validation, and nothing like that happens. Sibling response classes use other names for the same flag, so the names say nothing reliable.

I am renaming the parameter to init everywhere, because true means "initialize if unset". Java callers pass the flag by position, so the rename changes no call sites and no behaviour. I leave the method bodies alone and only rename. The other response classes get the same rename, and any that are not yet converted still need a look. Existing tests should still pass unchanged. A useful test checks that passing false on a fresh object returns null where the no-argument getter would have filled in a default.